The charge-level code in ChargeLevelAnimator is hard to read because the same value goes by different names. The private image-update helper calls it `number`, and the public method that maps a charge level to a battery drawable calls it `y`. Elsewhere in the class, such as `animateTo`, it is already called `level`. Anyone reading or maintaining the drawable-band logic has to work out that these are all the same charge percentage. The parameters should be named for what they hold, and behavior should stay exactly the same.

Today `updateImage(int number)` passes its argument straight to `drawableForLevel(int y)`. That method starts with `R.drawable.a100` and walks a chain of range checks. Values from 0 up to but not including 5 map to a5, and 5 up to 10 map to a10. After that the bands are ten points wide, up to 80 through 89 on a90. Values from 90 to 99 inclusive map to a95, and anything else, including 100 and negatives, falls through to a100. The Javadoc already speaks of levels and bands, and `animateTo` takes `final int level`. The names `y` and `number` are the odd ones out; `y` in particular reads like a coordinate rather than a charge percentage.

I'm only renaming the parameters to `level` in both methods and updating every reference inside the condition chain. I'm leaving the comparisons alone, including the mix of `<` on most upper bounds and `<= 99` on the a95 band. Restructuring the chain into arithmetic or a lookup table is tempting, but it would risk changing edge values, and that is a separate decision. Parameter names are not part of Java's call signature, so callers of the public `drawableForLevel` need no changes. I'll still check for any reflection or named-argument use from other languages, which is probably absent.

A test should pin the boundaries so this stays a pure rename. It should cover -1, 0, 4, 5, 9, 10, 89, 90, 99, 100 and some value above 100, and check that each returns the same drawable as before.